Renaming a project can silently go wrong. If the folder on disk cannot be renamed, the project still takes the new name but keeps pointing at a folder whose name no longer matches. New frames can also get a file name that already exists inside the project folder. Renaming should report failure and leave the project unchanged, and new frame names should never clash with existing files.

Right now `rename` sets `projectName` first and then calls `projectDir.renameTo(...)`. It ignores the boolean result and never updates `projectDir`. So even a successful rename leaves the object pointing at the old path, and a failed one leaves a name that no longer matches any folder. I'll compute the new `File` once, attempt `renameTo` first, and return false straight away if it fails. Only after success do I assign both `projectName` and `projectDir`. That way a failure leaves the name and folder exactly as they were. The method becomes boolean, so its callers, probably in UI code, need a look so they can tell the user when it fails. A test should rename into a target that cannot be created and check that the name and directory are unchanged, then do a normal rename and check that `projectDir` points at the new folder.

Separately, both frame-name loops call `new File(fullFileName).exists()`. That resolves against the working directory, not the project folder, so the loop can return a name that is already used. I'll resolve it against `projectDir` instead. A test should pre-create a file using `FRAME_FILENAME_MASK` with index 0 and expect the next index.